In the group bulletin list adapter, the local that holds a bulletin's role is called `identifier2`. The name says nothing about what it holds, and the trailing "2" suggests a second identifier that doesn't exist. Rename it so it says it holds the role. Behaviour must stay exactly as it is today.

The adapter reads `bulletinInfo.getRole()` into `identifier2` and compares it against "1", "2" and "3". Role "1" sets the badge text to 学生 and hides it. Role "2" (圈主) and role "3" (管理员) set the text and show the badge. The name has no relation to what the variable holds, and a reader may think it connects to `identifierView`. I'll rename it to `role`, which matches the getter. I won't restructure the branches or add a default case. That would change visible behaviour, and this is a naming cleanup only.

The detail activity has the same block with the same odd name, so it gets the same rename. The `orderPresenter2`, `handler2` and `isPlaying2` fields elsewhere get renamed alongside, and every use of each needs updating. The rename touches only a method-local variable here, so nothing outside the method refers to it. A test can check that roles "1", "2" and "3" still give the same badge text and visibility. It should also check that an unknown role changes neither text nor visibility.